The wrong-password counter in the password change screen and the withdrawal password screen is named like a yes/no flag. In the change screen it also shares its name with the flag argument passed to `popupDialog`. That makes the lockout code easy to misread. The counter should be named for what it holds, a count of wrong-password replies, with no change in behaviour.

In `PasswordChangeActivity`, the field `passwordIncorrect` is an integer. It only ever goes up, and only when a reply's error contains "msg_client.wrong_password_alert". Once it is at least 3, `changePassword` returns early and calls `popupDialog(passwordIncorrect = true)`. There the same name appears once as a count and once as a named boolean argument. The doc comment already calls the field a count of wrong-password replies, so the name is the part that misleads. `WithdrawInputPwdActivity` has its own `passwordIncorrect` counter, which it increments on any non-zero status and checks with `> 3`. Renaming both fields to `wrongPasswordCount` keeps the two screens consistent.

This is a pure rename of the private field. The `popupDialog` parameter keeps its name, because it belongs to that function and is a real boolean. Each screen keeps its threshold and its condition for incrementing. I need to update every read and every increment, including both response paths in `changePassword`. Since the fields are private, nothing outside these classes should refer to them. A test should confirm the behaviour is unchanged: the change screen blocks the request after three counted wrong-password replies, and other errors still show the dialog without counting.